The transaction report list and its receipt have several display faults. The receipt total, amount plus fee, can show float noise such as a long trailing fraction instead of the plain sum. Rows with PENDING status show no visible status text. When a row is reused for a status not in the known list, it keeps the colour of whatever row used it last. The receipt timestamp always shows 0 for seconds. Totals should read as the exact sum, PENDING should show in a visible blue, unknown statuses should use the normal text colour, and the seconds should be the real current value.

The report adapter builds a receipt total in two branches. One uses `bamt` and `bfee`, the other `amount` and `transactionFee`, and both add two `toDouble()` values. Binary doubles cannot hold most decimal fractions exactly, so some amount and fee pairs sum to something like 0.30000000000000004. That is what reaches the receipt. The comments state what should come out: 100 plus 10 as "110.0" and 250 plus 5.5 as "255.5". So the result should stay a Double, which keeps the ".0" suffix, but the addition itself should be exact.

I will parse each operand as a `BigDecimal` from its string form, add them, and convert back with `toDouble()`. The decimal sum is exact, and converting it gives the closest double, whose printed form is the short, expected one. Rounding the double result to two places would also hide the noise, but it assumes a fixed scale that the code never states. The fields are probably strings. `BigDecimal` rejects surrounding whitespace, where plain double parsing tolerates it, so I trim first. A blank or non-numeric value still throws, as the current `toDouble()` path probably does too. I am not adding handling for that here.

The PENDING colour is "#0096ff00". `Color.parseColor` reads eight hex digits as alpha first, so the alpha byte is 00 and the text is fully transparent. The intended colour is clearly the six-digit "#0096ff", which parses as opaque. The status `when` also has no fallback branch. Because holders are recycled, an unrecognised status keeps whatever colour the holder last had. I will add an `else` that resets `txtStatus` to the colours of `txtDate`. That view is probably never recoloured, so it carries the layout's default text colour and is a reasonable baseline. It is worth confirming it is not tinted anywhere else. The "Under Queue" branch sets BLUE and then CYAN. That is odd, but it is not part of this fix.

The receipt timestamp ends with `rightNow.getActualMinimum(Calendar.SECOND)`. That is the smallest value the seconds field can take, so it is always 0. Reading `rightNow[Calendar.SECOND]` gives the actual second. The parts stay unpadded, as the comment there describes, and I am leaving the format and the month handling alone.

Tests should pin down several things. The total for amount and fee strings like "0.1" and "0.2" should be exactly 0.3. "100" plus "10" should still print "110.0", and "250" plus "5.5" should print "255.5". Padded inputs such as " 5.5 " should parse. For display, the PENDING colour should have full alpha. A holder first bound to a SUCCESS row and then rebound to an unknown status should fall back to the default text colour. The generated timestamp's last field should match the calendar's seconds rather than being always zero.